The fields on GameObject have generic names like value, minValue, maxValue, scratchA and maxKey. They say nothing about what they hold, even though the code treats them as a slot index, an object type, a world position, a velocity, an aim vector and a row-sort key. Readers of the sprite list, battle logic and renderers have to reverse-engineer each use. Rename them to say what they mean, with no change in behaviour.

Right now GameObject stores its pool slot in value, with -1 marking a free slot. The type code (17, 33, 48 and so on) lives in minValue, and the spawn parameter in maxValue. scratchA is the world position: compact sorts rows by scratchA[1], and canSelect tests scratchA[2] against 16384. scratchB is treated as velocity by isFlying, and scratchC holds the aim vector that MapIconRenderer feeds to calcAngle. maxKey is the insertion-sort key, and the sentinel head starts it at Integer.MIN_VALUE.

I'll rename each field to its role: slotIndex, objectType, subtype, location, velocity, facing and sortKey. The rest get the best names I can defend from their uses: midValue becomes radiusDiv32, depth becomes heightRange (BattleWorld sets it to 1638), height becomes mass, and weight becomes spin. A pure rename is better than wrapping fields in accessors, because every caller reads and writes the fields directly. Accessors would add churn without clarifying anything.

Every use in SpriteList, BattleWorld, MapIconRenderer and probably other files must move in the same step, including comments that mention the old names. Constructors keep the same behaviour: the no-arg head self-links with slotIndex -1, and the int constructor leaves links null. A test should pin that spawn reuses the lowest slot whose slotIndex is -1, and that compact still orders rows by location[1].